The disk cache and download classes carry version-suffixed names like DiskCache2, RemoteIconManager2 and DownloadTask2. These names say nothing about what each class does, and they hint that an older twin still exists. The classes should have descriptive names so the cache hierarchy reads clearly. Behaviour must stay exactly the same.

DiskCache2 is the base file-per-key cache. It keeps a ".nomedia" marker beside the cached files, and its constructor creates the directory and the marker. PrunableDiskCache and TransactionalDiskCache extend it. NoMediaTrimFilter and NoMediaClearFilter read its NOMEDIA_FILE_NAME constant. I am renaming it to FileDiskCache, which describes what it is. I am doing a straight rename rather than merging it into the DiskCache interface, so the class hierarchy and the protected cacheDir field stay as they are. In PrunableDiskCache only the superclass name changes, plus the comment in trim that compares its behaviour with the parent's trim. The comment still holds, because trim's body keeps cacheDir and deletes everything except the marker.

RemoteIconManager2 becomes Downloader, and DownloadTask2 becomes RetryingDownloadTask. Every remaining reference needs a search, including the static create factory's callers and any tests. I expect no behaviour change, so the existing cache tests should pass unchanged once they compile against the new names.